The Android notification and alarm glue code is hard to read because of names that say nothing. The static list that holds scheduled alarms is called `array`, the broadcast receiver's parameters are `paramContext` and `paramIntent`, and nearby helpers use names like `str1`, `int1`, `builder2`, `alert11` and `pendingIntent2`. Anyone working on scheduling or cancelling notifications has to work out what each name refers to. I want these names to describe their role, so the code can be maintained safely. Runtime behaviour, including which alarms get cancelled, must stay exactly the same.

TimeAlarm keeps a static, package-visible `ArrayList<PendingIntent>` named `array`. `addNotify` builds a broadcast PendingIntent with `FLAG_UPDATE_CURRENT`, appends it to that list and schedules it with `RTC_WAKEUP` at `nowTime + delay * 1000L`. `clearAllNotifications` gets the AlarmManager, cancels every entry if the manager is non-null, and then clears the list. PushHelper also appends its own `ELAPSED_REALTIME_WAKEUP` PendingIntent to `TimeAlarm.array`, so that the same clear path cancels it. The Javadoc already warns that the list lives only in process memory, so after a restart it cannot reach older alarms. That limit is outside the scope here.

Nothing is broken in behaviour. The problem is readability. The name `array` hides that this list is the single shared registry used for cancellation, and two classes depend on it. In `showNotify` and `onReceive`, the `param` prefixes make long lines noisier without adding meaning. I'll rename the field to `pendingAlarms` and the parameters to plain `context` and `intent`. That matches the existing local `intent` in `addNotify` and the usual Android naming. Renaming the parameters of the `onReceive` override does not affect dispatch, because only the signature types matter.

The structure of the code suggests a bigger alternative: make the list private and expose add and clear methods, so PushHelper stops touching the collection directly. I'm not doing that now. It would change the access pattern in another class and mix design changes into a pure rename. Keeping it to a rename means a reviewer can check it by reading it, and the cancellation semantics clearly stay the same. Encapsulation can come as a separate step.

Some things must not move. The extra key `"paramNotificationData"` is a string shared with whatever puts the NotificationData into the intent. It looks like part of the naming noise, but renaming it would make `onReceive` see `data == null` and silently drop every notification. It stays. The `isRepeated == 1` reschedule, the `FLAG_IMMUTABLE` on the content intent and the channel setup for O and later keep their current logic. Only the variable they read from gets a new name. Because the field is not private, other classes may refer to `TimeAlarm.array` too. PushHelper does, and it has to switch to `pendingAlarms` in the same change. I still need to search the project for any other references before this compiles cleanly.

While I'm in this area I'll do the same kind of cleanup in the neighbouring classes. In PushHelper, the unused private `Notification` class goes away, and `notificationManager2` and `pendingIntent2` become meaningful names. The redundant `sTitle` copy is dropped. In the JNI-facing static methods of NativeFacebookHelper and StatisticsManager, I'll rename parameters such as `str1` and `int1`, which is safe because JNI matches on name and signature types, not parameter names. `new String("")` becomes a literal, a stray double semicolon goes, and `url_is` becomes `states`. In NotificationTimerTask, `run()` currently copies `mTaskActivity` into a local and calls `Cocos2dxActivityExtension.shared()` while ignoring the result. I'll drop that call and use the field directly, but first I need to check whether that call matters for anything beyond its return value.

A test should pin down that behaviour does not change. Scheduling through `addNotify` and through PushHelper should both add entries to the shared list. A later `clearAllNotifications` should cancel all of them and leave the list empty. A broadcast that carries the `"paramNotificationData"` extra should still post a notification, a repeating one should reschedule itself, and a broadcast without the extra, or with a null context or intent, should still return early.